Throughout the print module, visibility is set and checked with bare integers: 0 for visible, 8 for gone, and 4 for invisible in one spot. This happens in the custom-size toggle listener, the choose list adapter, the image grid adapter, the image print fragment and the login screen. Readers have to remember what each number means, which is why comments like "0 is VISIBLE and 8 is GONE" keep appearing. The values should read as the named Android visibility states. Behaviour must stay exactly the same, and each screen must show and hide the same views as it does today.

In the checked-change listener, several cases handle a custom-size toggle: kinds 2, 3, 6, 7 and 8. Each one does the same thing. It casts the target to its fragment type and sets linCusSize to `isChecked ? 0 : 8` and viewSize to `isChecked ? 8 : 0`. It then, in some cases, splits a stored "W-H" string into width and height fields. The two views always swap, and the only thing telling a reader that 0 shows and 8 hides is a comment above kind 2. Other files use the same numbers: ChooseAdapter for iv_gou, PrintImgFragment2 for the connection radio buttons and the size controls, LoginFragment for the mode switch, and ImageGridAdapter for actionView.

The cause is plain readability. The integers match the framework's View.VISIBLE, View.GONE and View.INVISIBLE, so nothing is broken. But every call site needs a comment or a reader who knows the values, and the comments can drift from the code. LoginFragment is the risky one. Its forgot-password row uses 4, and a quick reader might take that for 8 and expect the row to collapse, when it actually keeps its space.

I will swap each literal for the matching View constant and add `import android.view.View` to each file that lacks it. I will not pull the swap into a helper, even though the listener repeats the same pair of calls in five cases, and even though a small "show custom size" method on each fragment looks tempting. That would change structure across several fragment classes, and this job is only about naming. Keeping each ternary in place also keeps the condition order easy to check: the true branch stays on the same side with the same meaning. A boolean-to-visibility utility would also hide the GONE versus INVISIBLE difference that LoginFragment depends on.

The edge cases come down to mapping each value correctly. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, with no inversion anywhere. In LoginFragment, the check `getVisibility() == 0` becomes a comparison with View.VISIBLE, so the SMS-code branch in the login-button logic still runs only when tvPwdLogin is shown. linForgetPwd must become INVISIBLE, not GONE. The comments that spelled out the numbers should be trimmed or reworded so they don't restate values that the code now names. The switchLoginMode javadoc still explains why INVISIBLE is used. In the listener, the kind 3 branch with `TextUtils.isEmpty(null)` followed by `throw null` is odd and unclear, and I am leaving it as it is, since it has nothing to do with visibility. Some files already use View. PrintImgFragment2 and ImageGridAdapter probably import it already, but I still need to check that they compile.

Other code in the project may pass raw integers to setVisibility too, in files outside this set. A quick search for `setVisibility(0`, `setVisibility(8`, `? 0 : 8` and `getVisibility() ==` would catch the rest. I also need to check that no code compares visibility against 4 or 8 somewhere else without the constant. Because the constants have the same values, any leftovers behave correctly and only read worse.

For tests, behaviour is what has to stay fixed. When the custom-size box is checked, linCusSize must be VISIBLE and viewSize GONE, and unchecking must reverse both. With "210-297" stored, checking must still fill width 210 and height 297. In the login screen, password mode must show linPwd, tvSmsLogin and linForgetPwd. SMS mode must hide linPwd and tvSmsLogin, show linCode and tvPwdLogin, and leave linForgetPwd INVISIBLE rather than GONE. In ChooseAdapter, only the selected row should show iv_gou.